The KYC verify button in the lobby drawer's profile section does not change its look when the verification state changes. Pending and non-pending states should give the button visibly different button colours, each taken from its matching style. The current binding also has a side effect: it changes the theme of the whole shared context instead of styling only this one button.

Right now the "style" binding adapter calls setTheme on the TextView's context, picking ButtonProfileVerifyKycEnableStyle or ButtonProfileVerifyKycDisableStyle based on isKycPending. That cannot restyle a view that is already inflated. A theme only affects attributes resolved during later inflation, so the button keeps whatever it had. Worse, the context is probably the activity, so the theme change leaks to everything inflated from it afterward. Applying a style resource to an existing view at runtime is not possible in general. What I can do is read the attribute I care about from the chosen style and apply it directly.

My plan is to call obtainStyledAttributes with the chosen style resource and an array holding only R.attr.colorButtonNormal, take the colour state list at index 0, and pass it to ViewCompat.setBackgroundTintList so it also works on older API levels. After that I recycle the TypedArray. If a style does not define colorButtonNormal, getColorStateList returns null, which clears the tint. I still need to check that both styles set it. A test should check that the tint is different for the pending and non-pending states, and that the context's theme is left unchanged.